Every layout block in this screen (and in the other screens built the same way) starts its content by wrapping the current composer through the static `ComposeContent.box(...)` helper. The rest of the code base is moving to a single convention: build that wrapper directly with its constructor. The factory call is an extra indirection that hides what object is being passed. It also keeps a helper alive that otherwise has no reason to exist. The wanted outcome is that each content-start call wraps the composer directly, with no change to what gets composed, the group keys or the layout.

Each Column, Row or Box in `ScreenContent` follows the same sequence. It sets up the node and updates the composite key hash when the composer is inserting or the remembered hash differs. It then calls a content-start helper with 0, the materialized content, a wrapped composer, the composer itself and the group key 2058660585. Most of these calls go through `ContentStarter.startContent`, and one, inside the result box, goes through `NavArgsHelper.startContent`. In every case the third argument comes from `ComposeContent.box(composerImpl)` or `ComposeContent.box(content)`.

The problem is the indirection. `box` is a static factory whose only visible job is to produce a `ComposeContent` around the composer. Calling the constructor directly makes the argument obvious at the call site. It also matches how the other screens are being written, including the close button, the foodies screen, the active ticket screen and the counter icon. Before I rely on that, I still need to read `box` itself. If it caches instances, returns a shared object, or adds a null check or some other side effect, then swapping it for `new` would change behaviour, and I would have to keep that logic or move it into the constructor.

I am choosing the constructor over the alternatives the code suggests. One alternative is to keep `box` and inline it everywhere through tooling. That leaves the static helper around as a second way of doing the same thing. Another is to push the wrapping into `ContentStarter.startContent` and drop the third argument. That would change the signature of a helper shared by several files that call it through different names, and it would affect the `NavArgsHelper` path too. A constructor call is the smallest edit. It keeps every helper's signature as it is, so the group key, the key-hash updates and the surrounding `startReplaceableGroup`/`endReplaceableGroup` pairing stay the same.

The diamond form `new ComposeContent<>(...)` has a few requirements. `ComposeContent` must be generic, its constructor must be reachable from this package, and the type argument has to be inferable from the parameter type of `startContent`. That inference has to hold for both `ContentStarter` and `NavArgsHelper`. If either declares the parameter as a raw or wildcard type, inference could fall back to something unexpected, so I will check both signatures. The composer variable differs between sites, `composerImpl` in most and `content` inside the result box, and each wrapper has to take the same composer that is passed as the fourth argument.

This is the same edit across many files, not just this one. The close button uses its own wrapper class in the same pattern, with `Q0_2.box` becoming a direct construction of `Q0_2`. Other screens use `ContentInvoker.invokeContent` or `LayoutContentKt.materialize`. After all call sites are converted I will search for remaining uses of `box` to decide whether the helper can be deleted. I will not remove it while anything still calls it.

A test should compose the screen's main states. That means the cookie category rows in both expanded and collapsed states, the result box going from loading to success, and the bottom bar with the Initial header. It should assert that the same nodes and text appear as before. It should also pin down that composing the same state twice gives a stable composition, with no unexpected recomposition or slot mismatch. That would catch a wrapper that no longer behaves like the one `box` returned.